Errors from the watch SDK's real-time sport data and sport status streams are silently discarded. When these streams fail, nothing records why, so sport-sync problems cannot be diagnosed from the exported logs. Failures on both streams should be logged.

In FcSportAdapter, two subscriptions are set up on getFcSDK().connector.dataFeature(). One is observerSportRealTimeData, which feeds receiveAppSportData. The other is observerSportRealTimeStatus, which logs each status through LogExporter.writeLog at level 4 and then calls handleAppSportStatus. Both pass an empty lambda as the error consumer. That keeps RxJava from raising an OnErrorNotImplementedException crash, but when an error ends a stream it leaves no trace. The adapter simply stops getting data or status, and nothing in the logs says why.

I'll keep the structure as it is and only fill in the two error lambdas. Each will call LogExporter.writeLog with a message naming its stream, "observerSportRealTimeData error" or "observerSportRealTimeStatus error", followed by the throwable, at the same level 4 the status logging already uses. I'm not adding retry or resubscription here, because that would change runtime behavior, and this is only about visibility. The streams still end on error exactly as before. A test can emit an error on each stream and check that the matching message is written.